The cast playback code is hard to read because the shared helper class exposes the current cast session as a one-letter static field, `F`. Its two cast event-logging methods are just as cryptic: `V2` and `U2`. Anyone reading the player's connection checks, volume handling or load callbacks has to look up what these mean every time. I want these members to have descriptive names, with every caller and comment updated to match. Cast behaviour must not change. This is part of a wider cleanup of unclear helper names across the app.

Today almost every public method in CastMediaPlayer starts with the same guard: `VodUtility.F == null || !VodUtility.F.isConnected()`. The methods that follow also read from or act on the session through F: getVolume, setVolume, isMute, getRemoteMediaClient, setMessageReceivedCallbacks and removeMessageReceivedCallbacks. The load path reports its outcomes through `VodUtility.V2` and `VodUtility.U2`. The success and failure callbacks and playVideo use V2. The notifyFinished callback uses U2. The class doc and two inline comments also mention F, V2 and U2 by name. Nothing in those names says that F is the cast session or that V2 and U2 log cast events, so the code can only be followed by jumping into the helper class.

I plan to rename the field and the two methods to names that state their roles. F becomes the cast session. V2 becomes a log call that takes the extra arguments. U2 becomes the plain cast-event log call. I considered pulling the repeated null-and-connected check into one helper, since it appears more than a dozen times. That would change control flow in many methods at once, and requestStatus deliberately checks the connection twice. I keep this as a pure rename so that the only risk is a missed reference, and the compiler will catch that.

The behaviour has to stay identical, quirks included. detachRemoteClient still clears remoteMediaClient even when the session is null, which leaves the listener attached. The inline comment says exactly that and only needs the new name. attachRemoteClient still calls setMessageReceivedCallbacks with nulls when no client was obtained. updateStates still forces all three flags to false when delegate.shouldResume() is true. playMedia still rechecks the session and client after building the default callback. I will leave the unrelated `VodUtility.N` flag alone here, because renaming it is outside this piece.

The comments need the same care as the code. The class doc says methods do nothing unless the session reports connected. The playMedia comment says every outcome is reported through V2 or U2. Both should name the new members so they stay accurate.

Outside this class, the field and methods are probably declared and assigned in VodUtility itself, and those declarations must be renamed too. CastConnectionCallBack passes the session to onSessionStarting and onSessionEnded, and needs the new name. Other cast-related classes likely read the session or call the logging methods as well. I'll search the project for each old name rather than rely on the compiler alone, because the old names may appear in comments too. This fits alongside the other VodUtility renames going on in the project, so I should avoid colliding with names chosen there.

Tests should pin the unchanged behaviour, not the names. With a null or disconnected session, pause, play, stop, adjustVolume, setVolumeProgress, readVolume and isMuted should do nothing, or return false. adjustVolume should set the session volume to the current volume plus the delta. setVolumeProgress should send progress divided by 20. updateVolumeBar should set the bar to the value times 20, truncated. A successful or failed load should log with the event names "playMedia_onSuccess" and "playMedia_onFailure", and notifyFinished should log "playMedia_onFinished". Detaching with a null session should still clear the client field.